Checking whether a field's metadata is a subform or rich-text field is done inconsistently across the code: one check goes through a standalone helper call and the other is written as a function call. I want both read uniformly as properties or members of the metadata itself. Call sites should read naturally, and the two checks should not drift apart.

Today this search-display helper decides viewability with FieldMetadataHelper.isViewableField(crmMetadata.crmField) and excludes subforms through a free function, isSubformType(crmMetadata). Later, alongside the "multiuserlookup" and "multiselectlookup" fieldType checks, it calls crmMetadata.isRichTextField(). I am changing the metadata API so that subform detection becomes a member call on the metadata, isSubformType(), and rich-text detection becomes a property, isRichTextField. The call sites here have to follow, or they will stop compiling. The same rename touches FormUtil's rich-text sanitize path and ModuleMetadataFetcher's subform branch. Other callers probably exist too, and I still need to search for every remaining use.

The change is mechanical and should not alter behaviour. The viewable-and-not-subform gate and the early return of isDisplayField for lookup and rich-text fields stay logically the same. A test should pin that subform fields are still excluded and that rich-text fields still return isDisplayField unchanged.